The error-mapper classes in the apicalls package have generic names like ServerErrorMapper, ClientErrorMapper and NetworkErrorMapper. These names don't say which request each one is bound to. We want each mapper named after the endpoint it serves, so call sites read clearly and the wrong mapper is harder to pick.

Logger.sendLog wraps the log DTO with ServerErrorMapper before passing it to StateObserver. ServerErrorMapper only binds the base ErrorMapper rules to a PostLogEventReference, so "Server" says nothing about what it actually maps. The same holds at the other call sites. PricePointsLoadAction uses ClientErrorMapper, DeeplinkCallback's order polling uses HttpStatusErrorMapper, IdleState's cancel-session branch uses PaymentErrorMapper, and AnalyticHandler.sendRequest uses NetworkErrorMapper. Each of these names sounds like an error category rather than a request binding, which is misleading.

I'm renaming the classes instead of adding comments, because the type name is what a reader sees at the call site. In this file the mapper becomes LogEventErrorMapper. Only the import and the constructor call change. The observer's loading, idle and error states stay wired as before, so behaviour should be identical. The class file moves along with the rename. The other consumers are updated to PricePointsErrorMapper, ConfirmOrderErrorMapper, CancelSessionErrorMapper and AnalyticsEventErrorMapper. Any remaining references in files I haven't touched, including tests, still need a search. A compile plus the existing observer tests should confirm nothing else changed.